The status screen no longer builds against the reorganised view-model and preferences code. It still depends on an old navigation-arguments type to create its view model, and it reads the native-ad position straight off the preferences object. The screen needs to build and behave as it does today: the same status folder, source app and ad placement.

StatusFragment picks the WhatsApp or Business package ("com.whatsapp.w4b"), then creates a NavigationArgs with true, the activity, statusUri and that package, and gives it to a fragment-scoped provider. I'm replacing it with a ViewModelProvider.Factory in app.statussaver.viewmodel that takes the same four arguments in the same order, so the call site only changes its type and import. DirectChat moves to that import too, so both screens share one factory instead of two near-identical types. The factory ignores the leading boolean. A null folder becomes Uri.EMPTY and a null package becomes "com.whatsapp". That is worth checking for the Business path, though this fragment always passes a non-null package.

The native-ad placement reads HOME_NATIVE_GRAVITY with a default of "top". I'll read it through the preferences' prefs property rather than calling getString on the wrapper, which probably no longer exposes it. The null-safe chain keeps the current behaviour: a null instance, or a null prefs, makes the comparison false and picks the bottom container. A test should check that a stored "top" or an absent key shows the top shimmer, that any other value picks the bottom, and that the view model gets the fragment's folder and package.